The ask-loyalty-card screen no longer builds against the current project layout. Its imports point at old package locations for the disposable helpers, the view extensions, the injected provider, the base fragment, the view ids and the navigation utilities. It also calls a text-resource factory and a navigation method under forms the rest of the code has dropped. The screen should compile again and keep its behaviour: a Pending link shows the notice for 7000 ms and continues, any result other than Error leaves the screen, and a successful card creation leaves it too.

Right now the fragment imports disposables.addTo and disposables.onPause, extensions.setVisible, injection.InjectedProvider, ui.BaseFragment, com.tortevio.loyalty.ViewIds, and util.navigateSafely plus util.observeOnMainObservable. Its text goes through TextResource.Res. After a link or create result it calls findNavController().T(), a method with an unclear name. Redirecting to the card detail uses navigateSafely(findNavController(), ViewIds.loyaltyCardDetail). The rest of the code base has settled on app.disposables, app.ui.extensions, app.util, app.order.common.ViewIds and com.tortevio.core.BaseBindingFragment. The wishlist and banners fragments are being moved onto those same locations alongside this one. So the problem is unresolved symbols, not a logic bug.

I want to keep this screen's body almost untouched. The class is declared as BaseFragment<AskLoyaltyCardViewModel, FragmentAsk…> and fields are typed with InjectedProvider. I import com.tortevio.core.BaseBindingFragment as BaseFragment and dagger.Lazy as InjectedProvider, so those declarations keep their names. That matches how the banners fragment handles the same move, and it keeps this change to imports and a few call sites. Renaming the declarations would touch more lines than needed. I still need to check that BaseBindingFragment takes its type parameters in the order this class supplies them, view model first and binding second. The banners fragment passes them the other way around, so it does not settle the question. The onPause helper moves to app.disposables.onPause. In the banners fragment it becomes a property, addTo(onPause) rather than onPause(), so I need to check how this file's disposal chain calls it.

For navigation I use findNavController().navigateUp() in both callbacks. It leaves this screen and returns to wherever it was opened from, which is what the old call was there to do. I also switch to the extension form findNavController().navigateSafely(ViewIds.loyaltyCardDetail), which is what app.util.navigateSafely provides. TextResource.Res becomes TextResource.NoArgs for both the pending message and the toolbar title. Both strings take no format arguments, so the rendered text should stay the same.

The conditions stay as they are. Pending shows the snackbar first and then falls through to the non-Error branch, so it still navigates up. Only LinkLoyaltyCardResult.Error keeps the user here. The create route navigates up only when its boolean result is true. I should confirm that app.order.common.ViewIds.loyaltyCardDetail points at the same destination the old loyalty ViewIds did. Otherwise the redirect would quietly go somewhere else.

A test should check four things. A Pending link result shows the 7000 ms notice and navigates up. An Error result neither navigates nor shows the notice. A false create result stays on the screen while a true one navigates up. The RedirectToDetailLoyaltyCard action reaches the card detail destination. The toolbar title should still render the same string as before.